The applet falls over when a host is down or unreachable. Asking for the site list or site info then throws a NullPointerException instead of just coming back empty. Site names with special characters produce a broken siteinfo request. Launching Millennium switches the action buttons on and off from a background thread, can leave a probe connection open, and can stall if the child process writes a lot to stderr. getParameter also throws if it is called before the new argument table is set. All of these should degrade quietly, without errors.

When milsock cannot open its socket, the constructor only prints the IOException message and the host, leaving m_Socket null. It then goes on to wrap m_Socket's output stream. readVector builds its request and calls PutRaw on a socket that does not exist, and close() calls close on streams that were never created. Even when readVector returns null through one of its documented paths, parseUrl passes that null straight into dataVector2HashTable. So a down server turns into an exception somewhere deep in the call chain. I want each milsock method to return early when m_Socket is null: the constructor after the connect attempt, readVector with null (which its comment already allows), and close() as a no-op. Then parseUrl can swap a null result for an empty Vector, so callers get an empty Hashtable. I prefer this to wrapping parseUrl in a try/catch, because the null-socket state is milsock's own doing and it should stay consistent there.

getSiteInfo pastes the raw site name into the request path, while other requests probably already pass their values through mapSpecial. I still need to check how mapSpecial is used elsewhere, so that the siteinfo request escapes names the same way.

loadMillennium runs on its own thread so the dialog does not block, but it calls setEnableActions directly, and that touches Swing buttons off the event dispatch thread. I'll add a small helper that posts setEnableActions through SwingUtilities.invokeLater and use it at both the start and the end of the run, so the method's blocking behaviour stays the same. The INITAPP probe opens a stream only to test reachability and never closes it, so I'll close it right away. For the child process, two separate readers that drain stdout and then stderr can deadlock if the process fills its stderr buffer while we are still reading stdout. Starting it with a ProcessBuilder that merges the two streams means the one stdout loop drains everything. The existing br2 loop will then just see an empty stream and needs no other change. The cmd array carries over to ProcessBuilder unchanged.

getParameter reads m_hNewArgs without checking it. If it is called before that table is filled, for example during early applet startup, it throws. Falling back to m_hArgs, and returning null when neither table exists, matches the normal Applet contract for a missing parameter.

Tests should cover several cases. With no server listening, getSiteInfo should return an empty Hashtable and milsock.close() should not throw. A site name containing special characters should produce the request mapSpecial would build. getParameter should return null, not throw, when both tables are null, and should use m_hArgs when only that one is set. A child process that writes heavily to stderr should run to completion, and the buttons should come back enabled afterwards.